The workout setup dialog's presenter is hard to read in a few places. The helper that turns workouts into exercises has a name that says the opposite of what it does. The exercise-loading chain ends with two identical casts to a list of exercises that add nothing. Parameters are named with cryptic abbreviations such as "ada" and "e". I want this cleaned up so that names describe what they hold or do and the chain has no dead steps. Behaviour must stay exactly the same, since this is a readability fix only.

Right now the presenter loads exercises through a reactive chain. It gets the app, excludes dev workouts, extracts workouts and passes them to mapExercisesToWorkouts. It then sorts by id and applies the same `(List<Exercise>)` cast twice before subscribing. The helper takes a `List<Workout>` and returns a `List<Exercise>` via ExerciseUtils.mapWorkouts, so its name has the direction backwards. Its parameter is named `e`, which suggests an exercise. In addSelectedExercises and refreshExerciseList the adapter parameter is `ada`. Nothing is broken; the names and the dead casts simply mislead whoever reads this next.

I'll rename the helper to mapWorkoutsToExercises and its parameter to `workouts`, and rename `ada` to `adapter` in both methods, including the null check and the getSelectedExercises calls. I'll drop both cast steps. One could argue for keeping a single cast so the type is explicit before subscribe. But the subscriber is a raw BaseSubscriber with `onNext(Object o)`, so the cast carries no type information downstream. The element type is already whatever the sort step produces. Removing them does not change the emitted values. I still need to check that ExerciseUtils.sortExercisesById returns something usable without the cast, and that onNext does not depend on anything the casts did. Being unchecked generic casts, they probably did nothing at runtime anyway.

The helper is package-private, so other classes in the package or tests may call mapExercisesToWorkouts by name. I need to search the project and update any callers. The task does not say whether any other code file changes, so I'll check. Renaming parameters affects no callers. For tests, the helpful thing to pin down is behaviour. mapWorkoutsToExercises should return the same list ExerciseUtils.mapWorkouts produces. refreshExerciseList(null) should still return false. addSelectedExercises should still copy the adapter's selection rather than alias it.